In the receive/join transfer screen, the one-shot state fields are named for things they don't do. `startedFlag` actually marks that the restart dialog has been shown. `transferDoneFlag` flips when sending begins, not when it ends, and it drives the animation and the connect timeout. `reconnectFlag` actually guards the device-list dialog. `MainActivity.pendingCount` counts nothing; it stops duplicate connect hints.

These names mislead anyone reading the code or writing tests against it, and they don't match the other transfer screen. Each should be renamed to say what it means, with no change in behaviour.

The activity polls once per tick and uses a handful of int fields as latches, so each phase change reacts only once.

- `startedFlag` is set together with the call to `showRestartDialog()` when `fljn2forg.errorFlag` reads 1. It means "restart dialog already shown".
- `transferDoneFlag` is set on the first tick where `fljn2forg.connectionState == 1`. That is the moment sending starts: the refresh button and `progressBarB` are hidden, and from then on the three-image animation runs. The same flag suppresses the status-4 wait and the `waitSeconds` timeout branch. The name says "done", but it marks the start, and every condition that reads it becomes confusing as a result.
- `reconnectFlag` only stops the device list from reopening every tick once `peersListed` is 1. The refresh handler clears it.
- The static `MainActivity.pendingCount` stops stacked connect dialogs when status 4 repeats.

The other transfer screen, fltransjn4, already uses `restartShown`, `sendingStarted` and `deviceDialogShown` for the same roles. I'll adopt exactly those names here rather than invent a third vocabulary, so the two screens read alike. For the `MainActivity` static I'll use `connectHintShown`, which states what it guards. I'm leaving `disconnectedFlag` as it is. It does latch on `connectionState == 2` and its name is accurate enough, even though fltransjn4 spells its counterpart differently. The comments that mention the old names must change along with them. That includes the note that the refresh button resets the device-dialog latch, and the one about the static guard against repeated status-4 events.

While I'm in the file, I'll tidy a few local names that say nothing. `camalerttxt` becomes `dialogText` in both dialog builders, and `camalertico` becomes `dialogIcon` in the restart dialog. `mStopIntent` becomes `stopIntent`, matching the name already used in the refresh handler's stop path. The disconnect toast is built and shown in one expression instead of through a throwaway local. None of this alters control flow.

The comparisons must stay exactly as they are, and the main risk in a rename like this is slipping one of them. The timeout still fires when sending hasn't started and `waitSeconds >= 15`. Otherwise it increments while `waitSeconds != 0`. Status 4 still sets `waitSeconds` to 1 only before sending starts. The refresh handler still zeroes `connectRequest`, `connectIssued`, `status` and the device-dialog latch.

These fields are public, and the `MainActivity` one is static, so other code can reference them. `SendReceiveTest` waits on `sending.startedFlag == 1` for the restart dialog, so that must become `restartShown`. Probably nothing else reads `transferDoneFlag` or `reconnectFlag` from outside. `pendingCount` is worth a project-wide search, though, because another screen or `MainActivity` itself may reset it, and any such reference has to move to the new name or the build breaks.

For tests, the existing send/receive scenario is the right guard. It should still observe the restart latch going to 1 within its wait, and the status text should still not read as completed afterwards. It would also help to pin down that a second status-4 event produces no second connect dialog while the static guard is set, and that the device list opens only once until refresh clears the latch. Those are the behaviours whose names are changing, so a test that reads the new fields confirms the meaning each name now claims.